When a muscle group list is shown with clicks disabled, a view holder whose adapter is reused can keep the click callback from an earlier clickable list. Tapping a muscle group then still triggers that old action. A list with clicks disabled should never react to taps.

Right now setAdapterListener returns early when disableClick is true and never touches mAdapter.muscleGroupClickedCallback. The comment even admits that a callback already set on the reused adapter stays in place. Since the view holder and its adapter are recycled, a holder that once bound a clickable MuscleGroupListDisplayable carries that listener into a later binding where clicks should be off. That is the bug: the stale callback fires on tap.

The fix is to always assign the callback, using an empty lambda when clicks are disabled and the given listener otherwise. That clears any earlier state on every binding. I probably could set it to null instead, but that depends on whether muscleGroupClickedCallback is nullable and how the adapter invokes it, and I'd need to look at that. A no-op lambda fits the existing type either way. A test should bind a clickable displayable, then rebind the same holder with disableClick true, and check that a click no longer calls the first listener.